The AES helper misbehaves when shared. If several threads use one instance, including the shared default instance, they use the same ciphers at once and results get corrupted. The default instance can also be created more than once. When the key holds non-ASCII characters, construction can fail because the key's encoded length is not what AES accepts. `encrypt64` quietly returns an empty result when encryption fails, and hex decryption decodes text with the platform charset instead of UTF-8. I want the class to work correctly from several threads, build its key reliably, report failures, and round-trip text the same on every platform.

Each instance builds two `Cipher` objects, `_encrypt` and `_decrypt`, once in its constructor and keeps them in fields. Every public method then calls `doFinal` on them. A `Cipher` keeps mutable state between `init` and `doFinal` and is not meant to be used by two threads at once. So two callers hitting the same instance can interleave and get garbage or exceptions. `getDefaultInstance` makes this worse: it hands out one shared object, and its lazy check-then-assign on `defaultInstance` is not guarded, so two threads can each build one. I will make the instance methods `synchronized` so that each `doFinal` call holds the instance lock. I will make `getDefaultInstance` static `synchronized` so the lazy initialisation happens once.

I could create a fresh `Cipher` per call or keep ciphers in a `ThreadLocal`. Either one means larger restructuring, and per-call creation would also re-run `init` each time. Locking the existing methods keeps the class shape and its constructors unchanged, and callers need not change. The cost is contention under heavy parallel use, which seems acceptable for a utility like this. In `encryptZeroPaddingForHexString` the block-size read and the `doFinal` call also end up under the same lock.

The key is built from `cutKey(16, plainTextKey)` and then `getBytes("utf-8")`. Cutting to 16 characters does not guarantee 16 bytes: any multi-byte character pushes the array past 16, and AES then rejects it at `init`. I will build the `SecretKeySpec` from offset 0 with length 16, so the key is always exactly 16 bytes. That only holds if the encoded string has at least 16 bytes. If `cutKey` can return something shorter, the spec constructor will throw instead. `cutKey` probably pads to the requested length, but I still need to look at it. ASCII keys produce the same 16 bytes as before, so existing ciphertext stays decryptable. Keys with multi-byte characters that happen to encode to 24 or 32 bytes used to be accepted as longer AES keys. They will now be truncated to 16 bytes, which changes their output, so I need to check whether any caller relies on such keys.

`encrypt64` catches `BadPaddingException`, `IllegalBlockSizeException` and `UnsupportedEncodingException`, prints the stack trace and then Base64-encodes the still-empty array. The caller gets an empty string that looks like success. I will rethrow each one wrapped in `IllegalStateException`. That keeps the method signature free of checked exceptions while making the failure visible. Separately, `decryptForHexString` builds its result with `new String(original)`, which uses the platform default charset. Encryption always encodes plaintext as UTF-8, so I will decode as UTF-8 too, matching `decrypt64`.

Tests should cover several points. Encrypting and decrypting with a key containing multi-byte characters must construct cleanly and round-trip. A hex round trip of non-ASCII plaintext must return the original string whatever the default charset. Many threads encrypting and decrypting through one instance should always round-trip correctly. Concurrent calls to `getDefaultInstance` should return the same object. An ASCII key should still produce the same ciphertext as before, to confirm compatibility.